The SuperDataMan request test checks what happens when handle is given a null URL, a case no real caller produces. It pins incidental behaviour. The suite should only check failures users can actually hit, so it stays honest and easier to maintain.

Right now the test fires three SuperDataMan.handle calls. One goes to the keyword API with a form and expects a null result and no error. One passes a null URL and an empty body and expects an error. One targets an unreachable local port and also expects an error. It waits until all three report done, then asserts that both failures arrived on the main thread. The null-URL case probably does not reflect any path in the app. Asserting it only fixes how the client happens to reject a malformed request, which is not a contract worth keeping.

I'll drop that case and keep the unreachable-server one, because it covers the real failure path. The wait condition and the main-thread assertion then only need nullResult and noServer. The test should still pin three things: an empty answer gives a null result without an error, a connection failure gives an error, and that callback runs on the main thread. This belongs to a broader tidy-up of the tests. Duplicated text and withText helpers move into TestSupport. ListenTest's reader reset reuses ReaderTest.freshReader. The market-link check asserts the exact URI instead of just a non-empty one.